The compatibility steps run at start-up over the installed database, or over one just restored from a backup. Their entry points and hook names differ from step to step. All steps should share one shape, so every step can be driven the same way in both cases.

AccessControlV2Migration overrides initRepositories to fetch its repositories from the web context, and its execute checks getContext() against CompatContext.Restore. Other steps use upgrade or upgradeWlanSettings as the entry point. The shared base now names the lookup hook init and the accessor getCompatContext, so this class has to follow. Otherwise its overrides and calls no longer match the base. The null-context guard and the restore check stay as they are.

One trap: the base constructor calls init() before the subclass's field initializers run. subnetRepository and the other fields set in init must have no initializer, or they get reset to null afterwards. Those declarations probably need a look, and so does whether a constructor passes the context through. A test should build the step with Restore and with Install, check isRestore, and check the repositories are set.